Skinned text colors throughout the app are fetched through `SkinCompat.b(...)`, a call whose name says nothing about what it does. The wanted state is a readably named color lookup used at every call site, including the age picker on the youth age setting screen.

Right now `YouthAgeSettingActivity` colors the current text of its `PersonWheelPicker` with `SkinCompat.b(R.color.color_text)` in two places. It does this once when the picker is found during setup and again in `applySkin()`, because the picker keeps whatever color it was given and has to be recolored when the skin changes. The one-letter method name is unclear. Other screens make the same call: `SetTimeDialog`, `EditUserInfoActivity`, the search tab views, `PKRankFragment` and `EditUserRemarkNameActivity` all use `SkinCompat.b` for skin colors.

I'm going to switch every caller to `SkinCompat.getColor` with the same resource id, so behaviour should stay the same. I'm not adding a wrapper, because that would leave the unclear name behind. Every caller has to change together, and any remaining `SkinCompat.b` reference still needs a search across the project. The test to pin down is that the picker's current text color still matches `color_text` both at startup and after a skin switch.